The local list built inside getVideoList in SOLRIZA_EditMain is named listkno, which says nothing about what it holds. Anyone reading the JSON parsing has to work out from context that it collects the preview video entries. The name should describe its contents, matching the cleanup of unclear names elsewhere in the project, so the method is easier to read and maintain. Behaviour must not change.

getVideoList parses the response string, takes the "data" object and walks its "posts" array. For each post it builds a path by replacing "transparent" with "preview" in the name and prefixing the path. If the result is not just ".mp4", it adds a SOLRIZA_Model_online to a local ArrayList and logs the last entry's getStrpath. The list is cleared after the data object is found, and it is returned even when parsing fails and error("Network Error") runs. The problem is only the name: listkno is opaque, and it hides that this is the method's result list of preview videos.

I'll rename the local to videoList everywhere it appears: the declaration, the clear, the add, the log lookup and the return. A field-level change or a return-type change would go further than needed. The variable is local, so callers are not affected. Nothing else in the file should need to change, though I'll check that no other listkno remains. The logic stays the same, including the ".mp4" check and the clear call. A quick test feeding sample JSON should show the same entries in the same order before and after.